The dependency factories implement and take types with unclear short names (b.a.c_2, javax.a.a_2) and null-check through b.a.e_2.a. This makes them hard to read and ties them to names that do not match the standard Dagger and javax.inject APIs the rest of the wiring expects. The factories should use the standard factory, provider and precondition types, and each should call the module method that matches its binding.

PostExecutionThreadFactory implements b.a.c_2<PostExecutionThread>. It takes a javax.a.a_2<UiPostExecutionThread> and, on every call to providePostExecutionThread, fetches the executor and passes it to module.providePostExecutionThread. It then runs the result through b.a.e_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The short names are unclear, and nothing about them tells a reader they mean Factory, Provider and Preconditions.checkNotNull. I am moving this factory to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The sibling factories (SharedPreferences, ChatDefaultDataProvider, NetworkConfig, LoginResources, DevUserRepository) are getting the same treatment, so every factory in AppModule2 stays consistent. The alternative would be to keep the short types and only add comments, but that leaves the factories mismatched with the real Dagger API.

This is an interface-to-implementation binding, like NetworkConfig and the repositories, so the module call becomes bindPostExecutionThread. AppModule2 has to expose that name, and that still needs a look. The per-call executor.get(), the lack of caching, the constructor asserts and the create signature shape all stay the same; only their types change. A test should confirm that create returns a Factory whose get() pulls from the provider each time, returns the module's result, and throws with the same message when the module returns null.